Many game tests set the frame delay of every speed the same way, each with its own copy of the loop. Games345Test keeps a private helper for it. Most copies hard-code five entries, and a couple walk the whole delay table. That duplication makes the tests drift apart, and any copy would silently miss entries if the table's size changed. I want one shared way for every test to set all speeds to a given delay, always covering the whole table.

Right now Games345Test has a private static delay(int ms) that writes ms into GameState.delayTable[0..4]. GameSceneTest, Game0BoardSceneTest, Game2StageCanvasTest, Game1GameViewTest, FrameTableTest and QuizScreenTest repeat the same five-entry loop inline. OverlayTest and InterruptTest loop over delayTable.length instead. So the behaviour matches only while the table has five entries, and nothing ties the literal 5 to the real size. The helper's comment explains why it exists: a long delay leaves time for keys that must land inside a few frames. That is a driver concern, not something particular to Games345Test.

I'll move the helper into GameDriver, next to frames and the other pacing utilities. It keeps the same comment and loops over GameState.delayTable.length, which makes the five-literal copies follow the table's actual size. Each test then calls GameDriver.delay with the value it already uses: 10, 20 or 80. The call stays where the old loop was, before or after startToMainMenu, so the order each test relies on doesn't change. Games345Test drops its private copy and calls the shared one, including the spots that raise the delay to 80 and drop it back to 20. No new test is needed. The existing tests should pass unchanged, and that shows the refactor is behaviour-preserving.